Shared clip links are long: they point at a fixed host and carry both the clip id and the full caption as query parameters. They should be short links on the app's configured server, which redirects to the clip, with the caption kept out of the URL.

Right now LinkSharer.startShare formats AppConfig.SHARE_LINK, a hard-coded absolute URL, with the URL-encoded cid and caption. So every shared link embeds the whole caption, which can make it very long, and it ignores whatever base setServerBase configured. Other AppConfig URLs (clip, playlist, thumb) are already built from serverBase plus a path pattern. I'll follow that pattern with a short-path helper that takes only the cid, and rely on the server to redirect to the clip's cid and caption. Keeping the constant and just dropping the caption parameter would still leave the fixed host, so a builder fits better.

The caption still travels as the message text passed to send, with null still mapped to an empty string. The cid stays encoded before it goes into the path. The tracking call is untouched. The class comment needs updating. Other users of SHARE_LINK probably exist and still need a look before I remove it. A test should check that the link equals serverBase followed by the short path and the encoded cid, and that it contains no caption.